The route screen fragment reaches its host activity, its context and the network call through short, unclear method names: n(), h0(), q() and j(). Nobody reading it can tell what they do. The other fragments are being moved to the standard AndroidX Fragment and Retrofit call names. This one should match them so that it reads plainly and keeps behaving as it does now.

Right now RouteFragment reads the ROUTE_NO extra from the host's intent through n().getIntent(). The back arrow calls h0().onBackPressed(). The fragment passes q() to ApiClient.getInstance, and it starts getStopList with .j(new StopListCallback(this)). These names say nothing. Sibling fragments like CancelledTicketsFragment are switching the same calls to getActivity(), requireActivity() and getContext(), and already use Retrofit's enqueue. So I'll map them the same way here. The intent lookup uses getActivity(). The back handler uses requireActivity(), because by click time the fragment is attached and a loud failure is better than a silent null. The client lookup uses getContext(). The stop-list request uses enqueue, so it stays asynchronous and StopListCallback still hides the progress bar on both response and failure.

I'm keeping the rest as it is: the inflation with a null parent and the fact that extras must carry ROUTE_NO. Changing those would go beyond a rename. I should still check that StopListCallback and ApiService.getStopList compile against the real Retrofit Call type. A test should open the fragment with a ROUTE_NO extra and confirm three things: the title shows it, the stop-list request goes out with that value, and the back arrow pops the screen.